When the safety-helmet alarm list on the safety screen fails to load (for example, the server answers with an error instead of the expected data), the screen quietly redraws the list and gives the user no sign that anything went wrong. Users should get a short message telling them the data could not be fetched and to try again later.

In SafetyActivtity, the callback for the alarm list request dismisses the dialog, then parses the result as an object with a "rows" array and a "total". If the shape is wrong, something throws inside the try. The catch only prints the stack trace and calls notifyDataSetChanged on the adapter, so the list may be empty or stale with no explanation. The smallest fix is to show a toast in that same catch, using ToastUtil.show with "获取数据失败请稍后重试". Putting it there covers every parse failure without adding separate checks for each missing key. I keep the redraw as it is, and I update the comment above the parsing to say that the catch also reports the failure.

For the test in SiteRecordsTest, I log in as "13800000002" and make "/app/sitManagement/safetyHelmetAlarmList" answer with fail("系统异常"). Then I build SafetyActivtity, let it settle, and wait until ShadowToast's latest toast text equals that message. This pins down that a failed fetch produces the notice.